The Firebase messaging service calls library methods by one-letter names (c, b, d, e, a, g) that are not the documented Firebase and Play services API. The rest of the Android module, including the analytics controller, the Play Games helper and the test shadows, uses the readable names. This service should do the same. It should build against that API, still override the real token-refresh callback, and keep its current behaviour: log the fetched and refreshed tokens, and write the device info under "users" keyed by the instance token, or by the fallback name when that token is null.

The service gets an instance of FirebaseMessaging and calls c() on it. It attaches an OnCompleteListener<String> that checks b() for success, logs a warning with e() on failure, and on success formats msg_token_fmt with d(). It overrides a(String), logs "Refreshed token", and calls super.a. sendTokenToDatabase reads a token from FirebaseInstanceId via g(). Depending on whether that token is null, it writes infoDevice to FirebaseDatabase through a chain of a("users").a(key).a(infoDevice). Then it prints "SendDataSuccess" when b() is true. The comment notes that the token lookup is asynchronous and that the database write does not use its result. That ordering is outside this task.

These one-letter names are unclear, and they do not match the API that the neighbouring files now call. The analytics controller already uses addOnCompleteListener, isSuccessful, getResult and getException. The test shadows are written against Task, PlayersClient and FirebaseRemoteConfig. With @Override on a(String), the refresh hook only compiles and gets called if the base class really has that method. The documented callback is onNewToken. So this file needs to use getToken, isSuccessful, getResult, getException, onNewToken, and getReference/child/setValue for the database path.

I could add adapter methods that keep the letter names, but that splits the module across two vocabularies. It would also leave the override attached to the wrong method. Renaming at the call sites is smaller, and it matches what the other files do. Branching, log text, keys and the value written stay exactly as they are. The failure branch of the token listener reads getResult even though the task failed. That line still needs a look, because on a failed task it may throw rather than just log.

There are probably other callers of these letter names in files I haven't touched yet, and they need a search. A test should pin down a few things. When the instance token is non-null, the device info is written under users/<token>, using the token the test itself gets from FirebaseInstanceId.getInstance().getToken(). When the token is null, the fallback key path is used. onNewToken logs the refreshed token and delegates to the superclass. A failed token fetch logs a warning with the task's exception and does not show a toast.